The one-key register flow is only checked on the path where the player refuses to have the account picture taken. The path that matters most goes untested: the player agrees, the platform asks for album access, and access is granted. On that path the generated account and password should be saved as a picture to the album, with a toast saying so. Login should then finish. If the save silently fails or login races ahead of the prompt, players lose their only copy of the generated credentials.

Today the register test fills the one-key form and waits for the permission description screen. It checks that the server knows the generated account, taps "no", hands the result back, and expects a successful login with the generated account. So nothing covers the accept branch. Now that the test host starts as a fresh install, with phone-state and both external-storage permissions denied, accepting has to go through the platform's own permission prompt before anything can be written.

I'll switch the test to tap zw_permission_ok and return the result. Then I'll assert that login is not yet done, because the SDK should be waiting on the platform prompt rather than carrying on. Next I answer that prompt with a grant through the shared support helper, which also marks the permissions granted on the application. After that I wait for login and keep the existing checks on success and the account. Finally I assert the toast text "账号密码已截图保存至相册" and check that a file named after the generated account with a .png extension exists under DCIM/Camera in external storage.

One edge case is Robolectric's storage state. Unless I set it to mounted first, the SDK probably treats the album as unavailable and skips the save, so the file check would fail for the wrong reason. The helper returns false when no prompt is open, so I assert it returns true. That pins down that a real platform request was made, not a silent write. The refusal path should probably keep its own coverage elsewhere. The init path now also has to answer its phone-state prompt, which the support class handles.